The Robolectric test helper that starts app activities and runs their looper cannot yet set up the state most screens expect. Tests can launch an activity. They cannot put the app into demo mode or log it in against the local stub server before it starts. They also cannot shut down activities afterwards, so background work such as timers keeps running into the next test. Tests should be able to begin from a logged-in state or a demo-mode state, the way a real login leaves the app, and then cleanly close everything they opened.

Right now AppHost builds an activity from an Intent with Robolectric.buildActivity(...).setup(), idles the main looper, and hands back the activity. It also has helpers to run until a condition holds and to follow the next started activity. It keeps no record of the controllers it creates. Once a test ends, those activities stay resumed, and their timers and background work keep getting served whenever a later test idles the looper. That is a source of cross-test interference.

The first need is teardown. I'll keep a static list of every ActivityController that start() produces, and add a closeAll() that pauses, stops and destroys each one. Anything already destroyed gets skipped, because some tests finish activities themselves and calling destroy again would fail. closeAll then clears the list and idles once, so the destruction callbacks actually run. A static list fits because AppHost is a static utility with a private constructor. The catch is that tests must call closeAll, probably from an @After, or the list grows across tests.

The second need is starting state. The app reads its mode from default SharedPreferences: "isDemoMode", plus "Auth-Token" and "loggedIn". The Injector graph is built from those values at init time, so writing prefs alone isn't enough. After the write I have to call Injector.init again with the application cast to BaseApplication, so the rebuilt graph picks up the new state. I use commit() instead of apply() so the values are on disk before the re-init reads them. That cast assumes the test application is a BaseApplication, which I should confirm in the test config.

For a logged-in start I could just write a fake token. But the stub server validates tokens, so I actually authenticate against it. I POST to base_url plus the authenticate path, sending the email and password headers the app uses. The body is empty, but setDoOutput and closing the output stream still send it with the POST that setRequestMethod sets. I then parse "token" out of the JSON response with Gson's JsonParser. The seed user's email and password go in public constants so tests can assert on that user. They must match whatever the stub's seed.json holds, and base_url must point at the running stub in the test build. If the stub isn't running, getOutputStream throws an IOException, and if it rejects the credentials, getInputStream does. I let that propagate so the test fails loudly instead of continuing logged out.

A test should pin down a few things. After logInAtStub, a screen that needs auth loads data from the stub. After useDemoMode, the demo data appears. After closeAll, every started activity reports isDestroyed, and a second round of start calls in a fresh test doesn't see leftover work from the first.